The reward video screen does not work. Opening it sets up the layout and loads the first ad's content, then throws instead of showing anything. The screen should find its player, play the first ad's video, and close by itself when the video ends, reporting both finish and close to the listener. That way a reward ad can actually be watched and the caller learns that it is done.

Right now onCreate in LyVideoActivity sets the fullscreen flags and the content view, then calls startPlayback. That method takes the first AdItem, which throws on an empty list, and calls load on its content. It then throws null, and onCreate has a second throw null after it. So nothing ever plays. The imports are broken as well. R$layout is an unclear form that should be the ordinary R class with R.layout and R.id. The listener and model types now live under app.ad.listener, app.ad.model and app.ad.model.response, so the sdk.ad.core imports have to point there.

The fix has two parts. In onCreate I look up the VideoPlayer by R.id.ly_video_player and attach a completion listener before startPlayback runs. In startPlayback I set the source to the item's content.videoUrl and call play. The listener needs to be in place before playback because MediaVideoView only hands completionListener to the MediaPlayer when it prepares one, through the setOnCompletionListener it now exposes. When the video completes, the activity calls onFinish("0") and then onClose("0") on adData and finishes itself. I am reusing the index "0" that the rest of the activity probably already uses. A Robolectric test should give ShadowMediaPlayer a duration for the URL, launch the activity, run playback to its end, and check that "finish" then "close" arrive in that order and that the activity is finishing.